The marine spawn-rule check in EntityJobsTest asks the spawn placement predicate directly whether a green UNSC marine may spawn. It never goes through an actual natural spawn, so it does not show that a marine really appears while mdeHaloMobSpawningAllies is on and is refused once the rule is off. The check should be driven from the console, the way a player would run it, and should confirm both outcomes.

EntityJobsTest currently holds aMarineSpawnsOnlyWhileItsGameRuleIsOn. It calls SpawnPlacements.m_217074_ for UNSC_MARINE_GREEN with MobSpawnType.NATURAL at a fixed BlockPos, flips MDE_HALO_MOB_SPAWNING_ALLIES off through the level's game rules, and asks again. Because the test changes that rule, the @AfterEach reset also has to set it back to true on every run, or it would leak into later tests. The predicate is only a proxy, though. It says nothing about whether an entity is really placed or how a refusal looks in practice.

I'll move the check into ConsoleTest. There it can run naturalspawn for the marine at 40 64 40, set the rule with /gamerule mdeHaloMobSpawningAllies false, try again at 41 64 40, and set the rule back to true as part of the same command sequence. The assertions should pin down a "[naturalspawn] spawned" line, the entity report for the marine at 40.5 64.0 40.5, and a "[naturalspawn] refused by its spawn rule" line. They should also check that nothing is reported "at 41.5", which proves the refused attempt left no entity behind. Using a different coordinate for the second attempt keeps the two outcomes apart in the output.

Once the test is gone from EntityJobsTest, the rule reset in @AfterEach has no purpose and goes too. The imports for HaloMdeModGameRules, RandomSource and SpawnPlacements become unused and should be dropped. MobSpawnType and BlockPos probably still have other users in the file, which is worth a look before trimming further.